The lifecycle adapter for AppOpenManager is written against short, unreadable type names (d_2, e_2.a_2, i, n) instead of the real AndroidX lifecycle API. This is inconsistent with the rest of the project, which is moving to the named library types. The adapter should use the proper AndroidX lifecycle types so it is readable and compiles against the real library. Its behaviour must not change.

Right now the adapter implements an interface called d_2. Its single method a takes an owner of type i, an event of type e_2.a_2, an onAny flag and a logger of type n. When onAny is set it returns early. Otherwise, on the ON_START event, it calls AppOpenManager.onStart(). When a logger is present, it does this only if logger.a("onStart", 1) returns true. These names are unclear and don't match the rest of the codebase. AppOpenManager itself now implements LifecycleObserver and registers through ProcessLifecycleOwner, so the adapter that dispatches its events has to speak the same AndroidX API.

I'll map the types directly to the AndroidX lifecycle ones. The interface becomes GeneratedAdapter, its method becomes callMethods, and the parameters become LifecycleOwner, Lifecycle.Event and MethodCallsLogger. The logger check becomes approveCall, and the comment referring to it gets updated too. I'll keep the control flow exactly as it is: the early return on onAny, the ON_START check, and the logger gate. A small test should confirm three things: ON_START with no logger calls onStart once, a logger that refuses approval suppresses the call, and onAny=true does nothing.